On the reservation list, cancelling a reservation can remove the wrong row. It can also crash if the list was refreshed while the cancel request was still in flight. The success handler trusts a position that was saved earlier, and that position may no longer point at the same reservation. Separately, when loading the next page fails, the page counter stays raised, so the next load-more skips a page. The wanted outcome: a successful cancel removes exactly the reservation that was cancelled, or nothing if it is no longer listed, and a failed load-more retries the same page.

Right now the cancel button stores mCancelPosition, and the dialog's confirm button reads mData at that index to send cancelReserve. Later, cancelSuccess calls mData.remove(mCancelPosition). Between confirm and the response, a pull-to-refresh or a load-more can rebuild mData. The saved index then points at a different reservation, and that row gets silently dropped. If the list has shrunk, the index is out of range and the remove throws.

My fix is to capture the row object itself at the moment of confirming, in a new field mCancelBean, and send the request from it. cancelSuccess then removes that object with List.remove(Object). If a refresh already replaced the list, the call probably finds nothing equal and removes nothing. That is the right result, because the fresh data should no longer include the cancelled reservation. I capture the row at confirm time rather than at click time, because confirm is when the request is actually sent. One thing still needs a look: whether ReserveDetailBean.ListBean overrides equals, since that decides whether removal matches by identity or by value. The empty-list check after removal stays as it is. I apply the same pattern in the appointment and collection lists.

For paging, load-more raises pageNo before the request, and reserveListFailed currently only stops the refresh spinner. I lower pageNo again on failure, but only while it is above 1, so a failed refresh stays at page 1. A test should cover three cases: a refresh between confirm and success leaves mData untouched, a normal cancel removes the right bean, and a failed page-2 load requests page 2 again.